The slot-clearing check in this dispatch branch is written out twice, once for the v1_2 case and once for the ScopeUpdateScope case. I want it stated once and shared, so the two paths cannot drift apart. Ordering and behaviour must stay exactly as they are.

Right now, when arg2 is a v1_2 or a ScopeUpdateScope, the code computes the slot index relative to writer.currentGroup from group minus writer.slotsStartIndex. It sets that slot to Composer.Empty and checks that the previous value is the same object as arg2, failing with "Slot table is out of sync". The expression is copied verbatim in both branches. The existing comment says the clear has to happen before the value's own call, whether that is dispatcher.e(arg2) or arg2.e(). So whatever I do has to keep the clear inside each branch, before that call.

I'll turn it into a small local lambda that takes the expected value, and call it in both branches. I'm choosing this over hoisting the check above the type tests, because the r1.g_2 and y1_2 paths must not touch the slot. A local lambda keeps the change inside this block and needs no other edits. I'm also keeping the reference-identity comparison (===) and the message as they are. A test should confirm that both kinds still clear the slot before their call, and that a mismatched slot still throws.